The confirm-order tests lean on the shared seeded account 13800138000 and its preset default address in 福建省 福州市 连江县. They also force a tall screen through a qualifier. Only that seeded case proves that submitting opens the pay screen. The fresh-user test checks just the name line of a newly added address. This makes the suite depend on shared fixture data and leaves a gap: no test shows that an address a user adds becomes the default, appears in full, and can then be used to place an order. One self-contained, fresh-user flow should cover all of this.

ConfirmOrderActivityTest has two tests today. The first logs in as the fixed account 13800138000 and starts ConfirmOrderActivity directly with an empty ConfirmRequestBean. It expects the "林海" address row, taps tv_addorder, and checks that the next intent targets SelectPayWayActivity and carries a serializable "bean". The second uses a fresh phone. It adds item 205 to the cart, checks out, sees rl_address_nodata, goes through the address list to save "张三", restarts the controller, and compares only tv_comfirm_name. The class also runs under @Config(qualifiers = "h1000dp"), probably so the address row and submit button lay out on one screen. I can't point to a reason either test needs it.

The weak spot is the first test. It depends on whatever the seeded account's default address is, and the launch through an empty bean does not match how a user actually reaches this screen. I could give that account its own fixture. It is simpler to fold the submit step into the fresh-user flow, which already produces a real order from the cart and an address created through the app. The merged test then proves more: a newly saved address comes back as the default, with its full region and street, and that order can be submitted. Dropping the class-level qualifier goes with it, because nothing left depends on a tall screen.

For the address row, I'll compare the whole rl_address_data block rather than the single name field. Shop.text is being changed to delegate to texts, so it joins every TextView under the given id with "|". The expectation then reads "默认|北京市  北京市  东城区|海滨路1号|张三      13900001111". That pins the default badge, the region spacing, the street and the name/phone padding in one assertion. I'll also assert that rl_address_nodata is GONE after returning, so both rows can't show at once.

Visibility checks switch from getVisibility() == VISIBLE to isShown(). This matches the other shop tests. isShown also requires every ancestor to be visible, which is closer to what a user would actually see. Before tapping tv_addorder I need Shop.settle(). The click on rl_toaddress happened shortly before, and ButterKnife ignores a second click that comes too soon after the last one. Without letting main-looper time pass, the submit tap could be dropped and waitForNext would find nothing.

The test should pin down four things. The no-address row shows for a brand-new user. The added address returns as the default, with its complete text. The empty row hides. Submitting then produces an intent carrying a non-null "bean". The Intent, ConfirmRequestBean, RuntimeEnvironment and Config imports become unused and go. The companion helper changes in Shop, the two-argument text over a View and the settle comment, probably need a check to confirm the other tests still read correctly with joined text.